When a bummer page reloads and the bummer is no longer praised, the praise icon and count colour keep the praised look from the earlier load. The page should always show the current praise state, restoring the plain look when the bummer isn't praised.

In BummerLoadCallback the load result sets page.praiseIcon to R.drawable.eV and turns page.praiseCountView red only when bummer.getPraised() is true. Nothing resets these views on the false branch, so a page that was praised and then reloaded as unpraised keeps the red count and the praised icon. The fix is an else branch that puts both views back to their plain state. I clear the icon with setImageDrawable(null) and set the text colour to #212121, which I take to be the layout's default. Both values still need a check against the layout XML so the reset matches a fresh inflate.

I keep the fix to this branch rather than also resetting the views before each load, because this callback already owns the praise styling. The PraiseClickListener still captures a load-time snapshot of bummer, and that needs a look separately. A test should load a praised bummer and then an unpraised one into the same page, and assert that the icon is cleared and the text colour is no longer red.